Several Dagger component implementations set the `androidInjector` of activities and fragments by assigning the property directly. Injection of that field should go through Dagger's own members-injector path for `DaggerAppCompatActivity` and `DaggerFragment`. This way the generated wiring stays consistent with the library and does not depend on the field being writable from outside.

In this file, `inject(showSignatureActivity)` sets `showSignatureActivity.androidInjector` to `appComponentImpl.dispatchingAndroidInjectorOfObject()` by assigning the property directly. That couples the component to the property being publicly settable on `DaggerAppCompatActivity`, which I should still verify. It also bypasses the members-injector that dagger.android ships for that base class. The fragment subcomponents do the same with `DaggerFragment`, so I am fixing them together and not patching one place. Each fragment uses `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, and the activity uses `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

This file needs the `DaggerAppCompatActivity_MembersInjector` import. Its existing `DaggerFragment_MembersInjector` import stays. The injector source is unchanged: the activity still gets the app component's dispatching injector. The view model factory and map code that follows is left alone. A test should inject a `ShowSignatureActivity` and assert that its `androidInjector` is the dispatching injector from the app component. A matching check for each fragment should confirm it receives the chat activity subcomponent's injector.